In the finished work order details screen, the installation marker on the map lands in the wrong spot. It uses the install latitude with the delivery longitude. It is also skipped, or drawn when it should not be, based on the delivery longitude. The marker should use the install coordinates so technicians see the real installation site.

Right now addMarker in WorkOrderFinishListDetailsActivity checks getInstallLat() > 0 together with getDeliveryLng() > 0. It then builds the LatLng from the install latitude and the delivery longitude. That is a mismatched pair. If the delivery and install sites are different, the marker is placed at a point that is neither. The guard is also wrong: a missing install longitude does not stop the marker, while a missing delivery longitude suppresses it. The fix is to read getInstallLng() in both the condition and the constructor. A value of zero or below still counts as missing, as the existing comment says.

The intention variant, IntentionWorkOrderFinishListDetailsActivity, has the same mix-up in its guard, its marker position and its moveCamera call. It needs the same correction. A test should check that the marker position equals (installLat, installLng). It should also check that no marker is added when the install longitude is 0 but the delivery longitude is positive.